The Bee enemy picks its sprite and sprite set with bare numbers (32 and 10). Nobody can tell which artwork these point to, and they will quietly break if the sprite sheets change. Bee should refer to its front-facing bee sprite and the enemies sprite set by readable names.

In the Bee constructor, spriteId is set to 32 and spriteSetIndex to 10. Elsewhere in the project, magic numbers of this kind are being swapped for named values. Examples are GridItem types and the badges sprite set, which a comment used to call "set 13". I want Bee to read the same way. The names I'll use are Sprite.ENEMY_BEE_FRONT and SpriteSet.ENEMIES, which means importing those graphics classes. I'm replacing the literals in place rather than adding private constants inside Bee, because sprite indices belong to the graphics layer, and other enemies will probably need the same names.

Behaviour must not change. Before relying on the constants, I need to confirm that ENEMY_BEE_FRONT really equals 32 and ENEMIES equals 10, or the bee will draw the wrong frame. The other setup stays as it is: blockWidth, spriteIndex 0 and the animation flags. A test only needs to check that a new Bee still ends up with spriteId 32 and spriteSetIndex 10.